On the home feed, a promotion card that shows a phone number (电话) draws its 收藏 (collect) button badly. The button is shorter than a finger can comfortably hit, its icon is clipped, and it can sit under the 评论 pill, which is itself cut and covered. Users cannot reliably see or tap collect on these cards. The button should be full finger height and wide enough that its icon and text show whole, with nothing overlapping it.

The existing test, likeCollectCommentForwardThenPosterDeletes, publishes a post and opens the feed. It finds the card in fragment_home_rv_extend and checks only that the card's four pictures show. Nothing checks the collect control, item_extend_tv_collect. On a card that also shows 电话, the row is crowded, and 收藏 is probably squeezed. Its compound drawable ends up wider than the space the view is given, and the 22dp 评论 pill may cover part of it. The layout fix belongs in the item layout. It still needs a look there to see which sibling takes the width. The test is where I pin the outcome down.

I take the collect TextView from the card row found by rowShowing. I assert it is a finger high using the existing fingerHigh helper. For width, I assert the view is at least as wide as its left compound drawable's intrinsic width plus its compound padding on the right. If it is narrower, the picture is being cut. These measurements only mean something if drawing and text measuring are real, so the test method gets @GraphicsMode(NATIVE). That needs the org.robolectric.annotation.GraphicsMode import. I put the annotation on this one test rather than the whole class, so the other tests keep their current mode. The check runs before the link is opened, while the card is still on screen.